The preference helper's accessors carry odd numeric suffixes: getString3, putString2, getBoolean2, putBoolean2. The resource helper has the same problem with getString2. The write methods also take a flag called apply, and setting it to true actually does a synchronous commit. Readers keep misreading which write mode they get. I want plain, conventional method names and a flag name that says what it does, with behaviour unchanged for every caller, including device identity, session and keyword storage.

Right now DeviceIdentity reads and writes its settings through PreferenceHelper.getString3, putString2, getBoolean2 and putBoolean2. These cover privacy acceptance, token, last request date, env and deviceId. In the put methods, a third argument of true means edit().commit() and false means edit().apply(). So the parameter named apply means the opposite of its name. The Chinese doc comment says the same inverted thing, and an inline comment has to explain it. The suffixes carry no meaning, and it is unclear why they exist. The cleanest fix is to rename the methods to getString, putString, getBoolean and putBoolean, and to rename the flag to commit.

I'm renaming rather than flipping the flag's meaning. A flip would silently change durability at every call site that passes true, such as token, deviceId, env and loginUser. A rename keeps the positional true arguments exactly as they are, so DeviceIdentity only needs the call names updated. setLastRequestDate keeps the default, which is still the async apply path. The default values and the null-removes-key behaviour stay the same, so logout and setToken(null) still clear their entries.

Other callers have to move with it: UserSession, KeywordSource, and ResourceUtils.getString2 with its users ErrorHandler and EnvSwitchSheet. While in PreferenceHelper I'll also replace the literal mode 0 with Context.MODE_PRIVATE. Any remaining references to the old names elsewhere still need a search. A test should pin that commit=true persists synchronously. It should also check that deviceId stays stable across calls, that currentEnv falls back to RELEASE, and that putting null returns the default on the next read.